The shared lambda dispatcher in ContentLambda3 carries four variants (12, 13, 26 and 27) that do not belong to this app's own code. They are library behaviour folded into it: a scroll-by-delta step, a serializable-to-bundle saver, and two text-field context-menu builders. They clutter the dispatcher and duplicate logic that the libraries already provide, so changes to the app's screens have to work around them. The dispatcher should hold only the app's own variants. The library variants should be kept verbatim somewhere outside the build, for reference, and the build should use the libraries' own classes.

Today the k-style dispatch in ContentLambda3 switches on a variant byte. Alongside the app's cases, such as 14 (SessionsScreenKt.SessionCard) and 25 (EmptyMarker2.drawIcon), it holds four foreign ones. Case 12 takes the delta between the incoming Float and previous.M, passes it to scope.b, and advances M by only what scope.b returns. Case 13 builds an empty Bundle through ComposeUtilsKt.bundleOf, writes arg2 into it through pn4.E with the ld1 serializer, and returns the bundle rather than unit. Cases 26 and 27 both call xw3.a for a text context menu. Variant 26 unpacks the high and low 32 bits of state.w, maps each end through state.b.d, and leaves the range null when state.w is null. Variant 27 passes fieldState.f().Q through unchanged.

These are library pieces merged into one class, so they have no business in the app dispatcher. I'll move them verbatim into a separate class, ContentLambda3Copies, that the build leaves out, with a header explaining each one. Rewriting them in an idiomatic form or deleting them outright would both lose the reference. Keeping the text exact means nobody has to reverse-engineer the semantics again, including the "add back only what was consumed" detail in 12 and the null-range branch in 26. Because the copy stays outside the build, none of these casts or types have to compile against anything.

Callers still need a look. Any site that builds ContentLambda3 with byte 12, 13, 26 or 27 would now fall into whatever the switch does for unmatched variants, probably its default branch. I need to confirm that nothing in the app's own sources constructs those variants, and that the library code paths really resolve to the libraries' classes in the build. I also need to check whether imports such as Bundle, Arrays and Context are still used elsewhere in the file, so I don't leave dead imports or, worse, drop ones that are still in use.

A test should pin down that the remaining variants, 14, 25, 28 and the others, behave as before and return unit. It should also confirm that no live code path creates ContentLambda3 with a removed variant, for example by asserting that the construction sites use only the retained bytes.